The hand-written Moshi adapters for request entities such as City use a default-constructor marker from a helper (codegen.ConstructorMarkers) rather than from Moshi. Other response adapters use different helpers. All adapters should resolve the marker from one consistent, library-provided source.

CityJsonAdapter looks up City's synthetic defaults constructor once. The lookup uses three String parameters, an int mask and a marker type, and caches the result in constructorRef. It then calls newInstance with a trailing null in the marker slot. The marker class comes from codegen.ConstructorMarkers. Sibling adapters get the same constant from codegen.JsonUtil, jsonutil.JsonUtil or b4.AdapterUtil. These helpers are unclear, and keeping several parallel copies invites drift. I'm switching every adapter to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the constant Moshi's own generated adapters use. I'm not consolidating the local helpers into one, because that would still be a project-owned copy.

The constructor signature, the mask handling and the null argument all stay as they are. Only the import and the marker reference change. The same edit applies to LoginRequest, CreateReminderRequest, JanjiTemuCancelRequest and the membership response adapters. The old helper classes probably become unused and need a check. A test should deserialize a City with missing fields and confirm that the constructor resolves and the Kotlin defaults apply.